Expiry reminders for cosmetics are set once and then never revisited. If a product's expiry date changes, for example when it is opened and a new expiry is picked, the old reminders still fire on the old dates. Reminders also keep firing for products that were deleted or marked used up. Reminders should follow each in-use cosmetic's current expiry date and stop once the item is no longer in the list, so users are not sent stale or pointless notifications.

Today scheduleExpiryReminders loops over the current list. For each entry with an expiry time, it skips the entry if an OverdueReminderList row with isAddAlarm "1" already exists for that member and cosmetic, and otherwise schedules alarms for 3 and 1 months before expiry. Nothing ever takes a reminder back. A changed expiry_time is skipped because the row already exists, and a removed or used-up item keeps its pending alarms. The record already stores which expiry it was set for, so I can compare against it rather than guess. Before the scheduling loop I walk this member's reminder rows. A row counts as current only if some list entry has the same cosmetic_id and the same expire_time; TextUtils.equals handles nulls. Otherwise I cancel both alarms and delete the row. Cancelling needs a PendingIntent that matches the one scheduled, which is probably request code (cosmetic_id + months).hashCode() with an AlarmReceiver intent; I still need to confirm the scheduling side builds it the same way. After the row is deleted, the existing loop reschedules it on the new date. I prefer this to adding cancel calls in every delete, open and use-up path, because it keys on state.

A test should save an item expiring in about 60 days and check that only one alarm is scheduled. It should then open the item with a new default expiry and check two alarms, the next firing 3 months before that expiry. Finally it should use the item up and check that the list is empty and no alarms remain.